The letters test in LettersTest only checks that at least nine trials are recorded with a target present. This threshold is arbitrary: it does not prove the test's taps actually reached the game. It would also pass if taps and recorded repeats drifted apart. The test should confirm that every tap it makes on a repeated letter shows up as a correct target-present trial, no more and no fewer.

Right now the loop steps through frames. Each time a new letter appears, it records the text in `seen`. When the current letter equals the one two back, it clicks `letters_view`. Afterwards it walks the recorded trials, asserts each one is correct, and counts those with `target_present`. It then only requires `repeats >= 9`. That number is a guess about how many repeats the sequence contains, not about what the test did. It stays loose however many repeats really occur.

I'll count each `performClick` in a local `taps` counter. Then I'll assert that `taps` is positive and equals `repeats`. The positive check matters because a run where the letters view never shows would otherwise pass with zero equals zero. Per-trial correctness is already asserted, so equality ties the two sides together. Every detected two-back repeat must produce a target-present trial, and no target-present trial may appear without a tap. Nothing outside this test method needs to change.